The class that supplies small composable contents by kind (license status text, palette, font, printer and project labels, and the favourites close button) does not compile. Every branch calls the composer through a `modifier.local` receiver that does not exist there. Several names it imports or reads are also not what the rest of the UI code provides. I want the class to build against the current UI packages and behave as each branch already intends: skip when recomposition allows it, otherwise draw its text or close button. The favourites dialog and the settings lists cannot be built until this is fixed.

Each `when`-style case in `ContentComposable` casts `$composer` to `H.p_2` as `p0`, and it already uses `p0` for some calls: `p0.p(false)`, `p0.h(viewModel)`, `p0.d0(reference)`, and as the composer argument to `E.f2_2.b`. The skip check and the group and slot calls go through `modifier.local` instead: `B()`, `P()`, `U(...)` and `K()`. In cases 0, 1, 3, 4, 5 and the default there is no `modifier` in scope at all. In case 2 a local `Modifier modifier` is declared partway down the block, so the earlier uses refer to it before its declaration, and the later ones ask a `Modifier` for a `local` field it has no reason to have. Either way it fails to compile, and it is clearly meant to be the composer.

The fix is to route all of these through `p0`. That matches the sibling classes `SingletonBodies`, `LanguageItemIcon` and `LanguageItemText`, which call `B()` and `P()` directly on their `H.p_2`. I considered introducing a separate composer wrapper with a `local` member so the existing text would compile. That would add a layer nothing else uses, and it would hide that `U`, `K` and `p(false)` must pair on the same object. One receiver keeps the start-group and end-group calls visibly balanced.

The same problem shows up in the names the class reaches for. `TeldemexScreens` lives in `app.teldemex.ui2`, not in a `screens` package, so the import has to follow it. The function reference for `closeFavorites` is built with the class the project actually provides under `Y`, which is `e_2`. It takes the same arguments: arity 0, the view model as receiver, `TeldemexViewModel.class`, the name, the signature `"closeFavorites()V"`, and the flags 0 and 10. The button content reads a `ComposableSingletons` entry that is not named `favoritesCloseContent`. The cached lambdas there are numbered, and the close icon is probably `cachedLambda62`, given that 63 and 64 are the favourites dialog's title and name label. I still need to look at `ComposableSingletons` to confirm that 62 really is the icon and not another body.

The branch logic must stay exactly as it is. The skip test is still `($changed & 3) == 2` together with `B()`. Case 2 still keys its remembered reference on `p0.h(viewModel)` or an empty slot equal to `H.l_2.a`. The semantics lambda is still guarded only by the empty-slot test. The group keys -858451406, -769335770 and -769331597 keep their values. The text calls keep their differing trailing arguments: kinds 1, 4 and the default pass 1 and 3072, where 0, 3 and 5 pass 0 and 0. The comment warns against merging those cases, and I am not merging anything. In case 2 the local `modifier` is now only the 48-wide layout modifier passed into `semantics`, so there is no shadowing confusion left.

Other files may reference the old `screens` package or `MethodReference`. I should search for both and move those references in the same pass, since any remaining use will break the build in the same way.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the favourites dialog, find `btn_favorites_close`, click it, and check that `closeFavorites` ran on the view model. It should also check that the reference is reused across recompositions when the view model does not change. A second test should render kinds 3, 4 and 5 with a known label and assert the text appears, and it should confirm the default kind resolves `labelRes` through `getStringRes`.